The ticket visit-history click handler still sends users to the visit-history detail screen through helpers with unclear, cryptic names (a navigation helper, a pair builder and a nav-controller lookup). Sibling handlers now use the standard AndroidX and Kotlin navigation and bundle APIs. This one should do the same, so the code is readable and consistent while navigation behaviour stays the same.

SaleNoClickAction is a Function2 lambda. It null-checks the ignored view and the saleNo string, then calls FragmentExtensions.navigate$default. It gets the NavController from e.d_2.h(this.fragment) and builds the bundle with f3.c_2.a("saleNo", str), targeting action_visitHistoryTicket_to_visitHistoryDetail with the leading argument 0 and the trailing argument 2. Those helper names say nothing about what they do. The membership-side handler, the shop-detail listener and the chat-room listener now go through FragmentUtils.navigate, NavHostFragment.findNavController and BundleKt.bundleOf with a kotlin Pair. I want the ticket handler on the same footing.

I keep the argument shape exactly as it is: the leading 0, the action id, a bundle with only "saleNo", and the trailing 2. That way the destination reads the same key and the same navigation options apply. The null checks and the Unit return stay as they are. The imports move from util.FragmentExtensions to app.click.FragmentUtils and gain BundleKt, NavHostFragment and Pair. I still need to check that FragmentUtils.navigate takes this parameter list, and that no other callers depend on the old helpers. A test should pin down that clicking a sale navigates with the correct action id and a bundle whose "saleNo" equals the clicked value, and that a null saleNo throws before any navigation happens.